The `mediaItems` list on `DailyEvaluation` is tagged with an annotation imported from `c.h.c.y.c_2`, an unclear name. The server sends this list under the key "attachList". The field should be clearly tied to Gson's own field-name annotation, so parsed evaluations reliably carry their images and videos.

`DailyEvaluation` is a Parcelable model. Its `mediaItems` field holds the image or video list, and it is the one field whose JSON key differs from its Kotlin name. The key is "attachList", given through `@c_2("attachList")`. The rest of the class, such as `replyList` and `evaluateId`, relies on matching names. If `c_2` is not what Gson reads, `mediaItems` silently stays null while everything else parses. That makes the unclear import a real risk and not just a naming issue. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same "attachList" value.

The same unclear import appears on `status` in `HealthStatus`, and other files have similarly unclear imports. So this is one part of a wider pass, and the other model classes need a look for the same pattern. I keep the key string and field name unchanged and don't expect the Parcelable code to be affected. A test should deserialize a JSON payload with an "attachList" array and check that `mediaItems` is populated.